The gift data source no longer builds because the gift entity now stores its poster as `poster` and its cached state as `posterCached`. Poster preloading needs to work again with those fields.

There is also no single place to save a gift's row or to count a click on a gift. Callers need that so click and display counters persist, listeners can be told when data changes, and the submitted state is only written when a caller means to.

Today the preload loop picks gifts that are not installed, sit at or after `minIndex`, have a `posterUrl` and are not `posterPreloaded`. It then passes each `posterUrl` to `AppLog.preloadImage`. The entity now uses `poster` and `posterCached`, in the same pattern as `icon` and `iconCached` in the load-end task. So I keep the same filter and only switch to the new field names.

For writing, I add a method that wraps one entity in a one-element list and calls `GiftDBManager.getInstance().saveGifts(list, withSubmitted, true)`. I only infer from its use that the third argument covers the counter columns; that needs a look. The submitted flag stays opt-in so a routine save cannot overwrite it.

The click method increments `clicked`, saves without the submitted flag, and calls `notifier.notifyDataChanged()` only when asked. That lets batch callers avoid notifying listeners once per gift.

Unlike `GiftRequest`, which moves its database write onto the IO executor, this save runs on the calling thread. I should check whether any caller is on the main thread.

Tests should pin down four things:
- One click raises `clicked` by exactly one and the saved row reflects it.
- The submitted flag is left alone when not requested.
- Listeners fire only when notify is set.
- Preloading skips gifts with a null poster and gifts whose poster is already cached.